Opening a module's grades screen directly, for example from a grades link, before any other screen has stored that module's grade book, fails and the final grade never appears. The grades screen should load and show the final grade and units even when no grade book for the module is stored locally yet.

In both places where the repository turns a server response into a GradeBookModelDb, it fetches the stored book with GradeBookQueries.getGradeBookModel(moduleId). It then calls setFinalGradeModelDb and setGradeUnitModelDbs on the result right away. When nothing is stored for the module yet, that query probably returns null and the first setter throws. The grade book is only stored once some other screen has checked the grading scheme, so a first visit straight to grades breaks. I'll fall back to new GradeBookModelDb(moduleId, false) when the lookup is empty, in both the units-only path and the path that also sets the final grade and rule. The false keeps the new book inactive rather than guessing.

Moving the lookup into the cache doesn't solve this. The cache's loadGradeBook gets reworked too, so that a null query result emits nothing instead of signalling an error, and that covers only the cached read, not these builders. A test should go through tenant and config to the dashboard, open the grades screen for module 10 with nothing stored, and wait for the final grade to read "5".